The Facebook share, like and invite screens call claimSocialReward with needless casts, `(Context)` on the activity and `(PopIntergratedListener) null`, and import types only for those casts. Behaviour is fine, but the clutter obscures intent. The calls should read plainly with behaviour unchanged.

Each of the three Facebook activities claims its reward through `PopApi.getInstance().claimSocialReward(...)`. It passes the activity cast to `Context`, the reward key ("share", "like" or "invite"), and a `null` listener cast to `PopIntergratedListener`. An Activity is already a Context, so the first cast does nothing. The second one only matters if the null would otherwise be ambiguous. I plan to drop both casts and then remove the `android.content.Context` and `com.sdk.listener.PopIntergratedListener` imports, which nothing else in these classes probably uses.

One risk needs checking first. If `claimSocialReward` has an overload that takes a different reference type as its third parameter, a bare `null` would no longer compile, or would resolve to the wrong method. I still need to look at PopApi's overloads before relying on this. Since the aim is identical behaviour, the main check is that all three files compile. Beyond that, a quick run should show each reward still being claimed and the button still switching to the claimed style.